On the duel screen, the command labels under the board (left, centre and right) are drawn with the command sprite asset rather than the normal text font. They look different from text elsewhere in the interface, and they may render badly or unreadably depending on the label. This holds whether all three commands are present or only some. The labels should be drawn in the same standard font the rest of the UI uses, in every layout, so the commands read clearly and look consistent. Positions and label text should stay as they are.

In the command layout branch of DuelPanel, every call to MainKit.placeCommand passes UiKit.commandSprite() as its fourth argument. That holds for both layouts. When the left, centre and right commands all exist, they sit at centerX, centerX − 66 and centerX + 66. When only some exist, the left and right ones are each placed a quarter of the board width from centre. In all cases the y position is getTop plus getBoardHeight plus 10, and the label comes from UiKit.commandLabel. The fourth argument is what the label is drawn with. Handing it the command sprite is probably why the text comes out in the wrong face instead of the UI's regular font.

The fix is to pass the default UI font to placeCommand at all six call sites, through UiKit.defaultFont(). I would rather not make commandSprite() return a font. Other callers may rely on it for actual sprite drawing, and changing it would quietly alter them. I also don't want to special-case this inside placeCommand, because the choice of rendering asset belongs to the caller. That this is a plain font accessor on UiKit matches how commandLabel and centerX are already fetched from it. If UiKit doesn't expose such an accessor yet, it has to be added there. That is probably part of the wider change.

Coordinates, null checks and label text stay exactly the same. Only the rendering argument changes, so the three-command spacing and the quarter-width fallback are untouched. I need to replace every occurrence, including the lone-command branches. Missing one would leave a single button in the old style only when some commands are absent, which is easy to overlook. I should also check whether other screens call placeCommand with commandSprite() and carry the same problem. That still needs a look, and it may be deliberate elsewhere.

A test should cover both layouts. With all three commands set, each placeCommand call should receive the default font at the expected x offsets. With a subset, such as only the centre command or left and right, each present command should again get the default font at centre or a quarter board width out, and absent ones should not be placed. Checking that the label strings still come from commandLabel guards against accidental regressions.